The claim intimation form rejects valid e-mail addresses, such as company domains with a hyphen, digits, capital letters or several dot-separated parts, so these users cannot file a claim. Also, when the claim request fails, the user gets no clear message. The form should accept these addresses and should tell the user when registration did not go through.

The e-mail check in ClaimIntimationFragment uses regEx, which allows only lowercase letters in the domain, then one or more literal dots, then more lowercase letters. A domain like indus-lighting.example fails on the hyphen, and a subdomain such as mail.co.in fails too. I am changing the domain part to two or more labels of letters, digits and hyphens, each label after the first starting with a dot. The local part stays as it is. This change widens what is accepted, except that the domain may no longer hold consecutive dots. It does not try to be a full address grammar.

In the ClaimIntimation task, result starts out null. If the request fails before result is set, onPostExecute probably shows nothing or throws on result.equals. I will default it to "Error" and add a final branch that shows a toast saying the claim is not registered and to try again later. I still need to check that every failure path leaves result untouched and that a real server reply never equals "Error" by accident. The test should type a hyphenated address with a short contact number, then assert that the latest toast is no longer "InValid Email". That proves the e-mail check passed; it does not assert that the number check stops the form.